When a local device's information is refreshed, code that already holds the existing ManagedLocalDevice object still sees the old name, MAC, model, login state and the rest. The existing instance should be updatable in place from a freshly obtained device, so every holder sees current data without needing a new reference.

Today ManagedLocalDevice has only a no-arg constructor plus its fields, and the class's own equals comment says base fields go through super.equals and local-only fields are compared separately. When new device data arrives, the usual path is probably to build a new instance. Anyone keeping a reference to the old one then holds stale data. Swapping references everywhere is fragile, so I'd rather have the live object take over the new values itself.

I'm adding a copy(ManagedLocalDevice other) method that assigns every field across. That includes the ones equals ignores, mIsCpe, mIsUfi and mLoginfo, plus isInited and mLocalDeviceLogined, so nothing stays stale. mLoginfo is copied by reference, which is probably fine but worth checking. If ManagedDevice gains a field later, this method must be updated too. A test should fill every field on a source device, call copy, and check each field on the target, including the ones equals skips.